The notification badge in the main activity can show the wrong number. The loading code adds to the existing unread count, so any caller that forgets to reset it first gets a doubled or growing badge. It also replaces the notification list and count from a background thread while the UI may be reading them. Separately, pruning the page flipper down to previous, current and next pages sometimes leaves extra pages behind. The badge should always match the stored unseen notifications, and pruning should leave exactly three pages.

Right now loadNotifications runs off the UI thread. It reassigns the notifications field there and increments the unreadCount field for every item whose getIsSeen() is 0. The doc comment even warns that callers must zero unreadCount first. That is fragile: a missed reset makes the count accumulate, and both fields change on a worker thread while UI code may read them. I'd rather count into a local, copy the list into a local ArrayList, and assign both fields inside the runOnUiThread runnable. The badge update then follows. If the count is above zero, show notificationCounter with the number. Otherwise set it to "0" and make it invisible. This folds the two separate runnables into one. Each load now sets the count absolutely rather than adding to it, so leftover resets in callers become harmless, though they probably deserve a look. The null check on the new list can never fail, but I'll leave it alone.

In removeExtraPages the loop walks i upward from 0 to 602 and calls pageFlipper.getChildAt(i). The body probably removes some of those children. Removing during a forward walk shifts the later children down, so the next index skips one, and that would explain stray pages surviving. Walking from 602 down to 0 keeps the lower indices stable while higher ones are removed. Nulls for missing indices should behave as before, but that is worth checking in the body.

Tests should cover a few cases. Loading twice without a reset gives the same count. Zero unseen notifications hides the counter. After pruning, the flipper keeps exactly its first three children.